Several mediation paths misbehave and the test suite does not catch them. A Kuaishou splash loaded with fetchAdOnly never appears when showAd is called later. A size set on a native express ad before loading may not reach the network that serves it after a fallback. A reward video shown from inside its own loaded callback, as the plug does when not preloading, may never show. The older GDT reward adapter's show-state rules are untested. Fix these paths and cover them, plus Kuaishou error reporting, so regressions surface.

Right now the mediation tests check the show-state rules only on GdtRewardVideoAd2. They expect three errors: 999001 for showing before a load, 999002 for showing twice, and 999003 after the ad expires. GdtRewardVideoAd gets the same showAD/loadAd calls through RewardVideoAdapter, so I run both adapters through one loop. That gives them identical expectations without copying the block. For the expiry step the test idles exactly 30 * 60 * 1000 ms. Whether that counts as expired depends on whether the adapter compares with a strict or a non-strict bound, and the two adapters may not agree. Idling an extra 1000 ms puts the check clearly past the limit. The test then pins down that both adapters expire, not the exact boundary.

The Kuaishou splash needs the most work. KsSplashAdapter.showAd only hands the container to fetchAndShowIn on the superclass. The view built in onSplashScreenAdLoad is a local, and when no container exists it is created and then dropped. After fetchAdOnly, a later showAd has nothing to attach. I will keep the loaded view in a field and attach it in showAd, clearing the container first, at match-parent size. I will not start a new request in showAd, because the ad has already been fetched and onZjAdLoaded already reported. The test calls fetchAdOnly and expects only onZjAdLoaded. It then calls showAd on an empty box and expects exactly one child and the calls onZjAdLoaded then onZjAdShow.

The reward-shown-on-load case comes from ZjsdkInitPlug. With isPreload false, it calls showAD from onZjAdLoaded. I am also changing the plug to show the instance that loaded, held in a local array, and not whatever rewardVideoAD holds at that moment. The interstitial path gets the same treatment. The risk in the adapter is ordering. If TtRewardVideoAd fires onZjAdLoaded before it records that it is loaded, the nested showAD probably hits the "not loaded" refusal. The adapter has to set its loaded state before the callback fires. The test wraps the listener in a Proxy that records every call and calls showAD on every onZjAdLoaded. It asserts that onZjAdShow appears, and prints the full call list on failure.

For express fallback, the test turns away the first source with adstub.refuse set to g_express_c. The slot express_resize then falls through to another network. setSize(new ZjSize(300, 0)) is called before loadAd, so the size has to go to whichever adapter ends up serving, not only the first one tried. The check is that the parent of the stub view tagged "adstub" has a layout width of 300. I still need to look at where NativeExpressAdBase hands size to a newly created fallback adapter.

The Kuaishou error paths get a small test of their own. A KsBannerAd on an unknown slot and a KsNativeExpressAd given an empty feed list should each report exactly one error to the listener, banner first. The expected recorded names are odd strings whose meaning is unclear. I will keep them exactly as the recorder produces them and not interpret them.

The test file needs new imports: View, ZjSize, RewardVideoAdapter, GdtRewardVideoAd, KsBannerAd, KsNativeExpressAd and KsSplashAdapter. Outside this file, KsSplashAdapter needs the field, the ZjsdkInitPlug holders need to be in place, and the adapters need whatever ordering fixes the new tests expose. I also have to make sure the express test puts its box into the activity with setContentView, so that layout params exist when the test reads the width.